Screens built on the shared fragment base call names the base does not offer: a screen name for analytics, a navController property, navigate(directions) and showLoading(show). As a result those screens fail to compile. The base should answer to these names, mapping them onto the navigation and progress behaviour it already has, so the screens build and behave as intended.

The base class already has getNavController(), which digs the controller out of nav_host_fragment and throws when the fragment is detached. It also has navigateTo(NavDirections) and isRefreshing(show). Subclasses, though, call navController, navigate(...), showLoading(...) and getScreenName(). Renaming the existing methods would break whatever already calls them. So I add thin aliases that delegate to them. I also add an open getScreenName() that returns an empty string, so only screens that report analytics need to override it. The graph-based base gets the same hook with the same default.

For navController I use a property with @get:JvmName("navController"). The plain getter would be named getNavController, which clashes with the existing function's JVM signature. The property still throws whenever getNavController() throws, so callers that relied on wrapping it in try still need that guard. A test should check that navigate and showLoading forward to navigateTo and isRefreshing, and that getScreenName defaults to "".